The install-or-open helpers in PackageActions (installOrOpen, installOrShowDock and installOrOpenScene) check whether a package is installed and open a store or browser page through AdIdUtils. That class name suggests advertising-ID handling, not package or market work, which makes these paths hard to find and keeps unrelated code tied to it. I want these helpers to use the project's general app utility for the same work, as other launcher screens are doing. The market fallback order, the device-type branching and the success-only follow-up message must stay exactly as they are.

Today each of the three entry points in PackageActions follows the same pattern. It gets the application context from LauncherApplication. It asks AdIdUtils.isPackageInstalled whether the package is present. If the package is missing, it picks a store route based on DeviceInfo.getDeviceType. Devices for which DeviceInfo.hasMarketApp is true go through AdIdUtils.openMarket. Device type 201 goes through AdIdUtils.openAlternateMarket. Every other device goes through AdIdUtils.openUri with PackageNameUtils.toMarketUri(packageName). The boolean that comes back is stored in isOpenBrowser. The follow-up work, including the 0xe8 message in installOrOpen, runs only when that boolean is true.

The problem is where these helpers live, not what they do. Install checks and market navigation sit on a class named for ad IDs. The surrounding screens, such as the widget and pet manager activities and the widget pick layer, are moving the same kinds of calls onto AppUtils, using isPackageInstalled, startAppDownload, gotoBrowser, launchPackage and uninstallPackage. If PackageActions keeps the old calls, the codebase has two parallel ways to do one job, and the AdIdUtils import here stays alive.

The mapping is direct. The install check becomes AppUtils.isPackageInstalled. The market-app branch becomes the two-argument AppUtils.startAppDownload. The device-201 branch becomes AppUtils.gotoMarketDetail. The plain-URI branch becomes AppUtils.gotoBrowser, still fed by PackageNameUtils.toMarketUri. I am keeping the copy-pasted block in all three methods rather than folding it into a shared private helper. Folding would be tidy, but it changes the shape of three methods at once. I want a mechanical swap that is easy to check branch by branch. Deduplication can follow separately. I also leave DeviceInfo.getDeviceType and hasMarketApp alone here, because this file does not touch channel lookups.

The main risk is return semantics. Every replacement has to return a boolean that means "the store or browser was opened" in the same way the old call did. If it does not, the isOpenBrowser gate becomes wrong. The 0xe8 message, and the dock and scene follow-ups, would then fire on failure or go missing on success. I need to read AppUtils.startAppDownload's two-argument form in particular. Other callers use it with four arguments to download a plugin directly, so I have to confirm the two-argument overload opens the market page and reports success the way openMarket did. The same check applies to gotoMarketDetail for device type 201, and to gotoBrowser's handling of a malformed or unhandled URI. The branch order matters and must not change: the market app first, then 201, then the plain URI.

Beyond this file, the AdIdUtils import goes away here and an AppUtils import comes in. I still need to check whether any other code in the project calls AdIdUtils before deciding whether that class can shrink or be removed. The related manager activities are also switching imports from com.elrilia.utils to com.elrilia.util for ChannelType and DeviceInfo. That needs a compile check across the module so nothing is left resolving to the old package.

A test should cover each of the three entry points with a missing package across the three device-type branches. It should assert that the matching AppUtils method is called with the expected package name or market URI, and that nothing else is called. For installOrOpen, the test should pin down that the 0xe8 message is sent when the helper returns true and is not sent when it returns false. The installed-package path should be checked to confirm that no store helper is called at all.